In the invite friend list, a row whose entry has no uid or no creation time keeps showing the uid or date of whatever entry last used that recycled row. This makes friends appear with someone else's ID or join date. Such rows should show those fields empty.

In getView, the adapter reuses a holder and fills myHolder.uid and myHolder.create_time only when entity.getUid() or entity.getCreate_time() is non-empty. The comment even says an empty uid leaves the recycled view's text in place. When a convertView that showed one friend is rebound to an entity without those fields, the old values stay, so the list shows stale data. The name field already has a fallback branch that sets "未认证用户", so the same idea fits here: every bind must write every field.

I'll add an else branch to each check that sets the TextView to an empty string, and update the comment to say the text is cleared. Hiding the views instead would change the layout for no gain. The create_time split on a space and taking strs[0] stays as is. A test should bind a holder with a populated entity, then rebind it with an entity whose uid and create_time are empty, and check that both TextViews end up empty.